The helper that chooses between a Polish and an English label is called under different names depending on the screen. In the lease actions code it appears under an unclear one-letter name, while other screens call it something else. Anyone reading or adding a button label cannot tell at a glance what the call does, or whether the two names are even the same thing. Every caller should use one clear, descriptive name for this helper. The texts shown to users, the Polish/English pairing and the button layout must all stay exactly as they are.

In LeaseScreenActions every button and list-item label follows the same shape. The lambda first checks `(i & 17) != 16 || !composer.z()`. When that holds, it emits `H2_2.b(FinanceFormat.j(polish, english), …)`. Otherwise it calls `composer.N()`. Some labels also draw an icon with `M0_2.a` and a gap with `e_2.b` before the text. The "Save", "Cancel", "Send", "Close", "Add", "PDF do PIT", onboarding and deposit labels all go through `FinanceFormat.j`. `j` tells a reader nothing. Other screens, such as ButtonContent, CostsLine, LoginLabels and FormScreens, reach what is probably the same helper as `FinanceFormat.localized`. So one concept has two names, and one of them is unreadable.

I want a single name that describes what the call does: pick the localized variant out of a Polish/English pair. `pickLocalized` is better than keeping `localized`. The result is not a generic localized value. It is one of two literal strings chosen at call time, and the verb makes that plain. I am renaming every call site, not keeping `j` as a delegating alias. An alias would preserve exactly the split this work is meant to remove, and nothing outside the project needs the old name. I also considered rewriting the whole file away from its one-letter Compose helpers (`H2_2`, `M0_2`, `e_2`). That is far beyond the need and would risk changing composition behaviour, so this pass touches only the label helper.

The edge cases are about keeping behaviour identical. The argument order must stay Polish first, English second at every site. Swapping them would silently show the wrong language. The literal strings keep their em-dashes, Polish diacritics ("Zgłoś usterkę", "Rozlicz kaucję", "Należności", "Wpłaty") and the `\u2190` arrow used elsewhere, exactly as written. The surrounding `H2_2.b` arguments stay as they are. The plain labels keep `131070`. The muted hint texts keep the `d0_2.s` colour with `131066`. The list-item headers keep `((O2_2) composer.k(P2_2.a)).i` with `65534`. The skip path with `composer.N()` stays as it is.

Beyond this file, the declaration in FinanceFormat needs the new name. Every other caller that uses `localized` or `j` moves with it: ButtonContent, CostsLine, LoginLabels and FormScreens, plus any remaining callers, which I still need to search for. The comment in ButtonContent that names the helper should follow so it does not point at a name that no longer exists. While in FormScreens I also want `formatNumber` to become `formatDecimal`. That helper formats a reading to one decimal place, and the new name says so. Its null fallback to the localized "wpisz"/"enter" stays the same.

I need to check that no reflection or string-based lookup refers to the old names, since a rename would break those without a compile error. I also need to check for any Kotlin callers using a `@JvmName` or similar mapping. If those exist they need the same update. Otherwise the compiler catches any missed site.

For tests, the useful thing to pin down is the helper itself. With the Polish locale active it returns the first argument, and otherwise it returns the second, whatever the locale detection rule turns out to be. A compile of the whole project with no remaining references to `j` or `localized` on FinanceFormat confirms the rename is complete. If UI snapshot or text-lookup tests exist for the lease screen, they should still find "Zapisz"/"Save", "Anuluj"/"Cancel" and the other labels unchanged.